Outgoing message ids come from System.nanoTime(), whose origin is arbitrary. Ids created before and after a process restart, or by different processes, cannot be compared and may be smaller than older ones. Ids need to stay unique and ascending within a process and keep their ordering across restarts, so that messages sort and stay distinct.

Today generateId() returns System.nanoTime(). That meets the comment's rule of ascending order inside one process, but its zero point is arbitrary, so an id made after an app restart can be lower than ids already stored. It also promises nothing about two calls returning the same value. I want a wall-clock base, so I scale System.currentTimeMillis() to nanoseconds and add nanoTime's sub-millisecond remainder. That keeps ids as spread out as nanoTime's were, so different devices are still unlikely to produce the same value. Using plain millis alone would collide easily.

The wall clock can repeat or jump backwards, and the remainder resets at each millisecond. So I keep the last id handed out in a static AtomicLong and take the larger of the computed value and last + 1, committed with a compareAndSet retry loop. This gives strict increase across threads and across builder instances without a lock. A test should call generateId() from several threads and check that the ids are all distinct and, within each thread, strictly ascending.